The main screen's activity is cluttered with noise that the IDE and lint keep flagging. Almost every view lookup carries an explicit cast the compiler no longer needs. The imports for LinearLayout and Toolbar exist only to serve those casts. The floating-action-button loop keeps a redundant copy of a variable that is already final. The page-scroll callback has meaningless parameter names. I want this file to read cleanly and compile without these warnings, as part of a wider tidy-up of the activities. The main screen must behave exactly as it does today.

Right now the activity fetches each of its views with a cast: the toolbar, the collapsing toolbar layout, the banner image, the exit-demo button, the floating action menu, the view pager, the tab layout and its container, the drawer layout (in several places), the navigation view and the side favorites recycler. The project builds against a findViewById that is generic on its return type, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing, and lint marks each one as redundant. The LinearLayout and Toolbar imports are there only because of two of those casts, so they will be unused once the casts are gone.

My fix is to drop the casts and keep the declared field and local types as they are. Each assignment then infers the correct view type, and behaviour does not change. I considered narrowing the fields to plain View or storing fewer references, but that would change what the rest of the class can call. The aim here is only to remove noise. In DefineTabs the tabs container is cast to LinearLayout just to call setVisibility. That method lives on View, so the uncast call infers View and works the same way. The DefineToolbar call passes findViewById straight in as an argument, so inference depends on that parameter's type in BaseActivity. It is probably a Toolbar. If DefineToolbar is overloaded in a way that makes the three-argument call ambiguous, the compiler will say so, and I will check that when I build.

In DefineFloatingActionButton, each loop iteration declares floatingActionButton as final and then copies it into finalFloatingActionButton for the click listener to capture. The original is already final, so the anonymous listener can capture it directly. The copy goes, and the listener reads the tag from floatingActionButton. The (int) cast on getTag() has to stay, because getTag returns Object and the id is needed as an int for getChildsNodes.

The onPageScrolled override has parameters named arg1 and arg2. I am renaming them to positionOffset and positionOffsetPixels to match what the framework passes. The body is empty, so only readability changes. I am leaving the other odd spots alone, such as the deprecated setDrawerListener call and the method naming style, because this pass is about redundant code and not about API migration.

The same tidy-up runs across the sibling activities. FavoriteActivity, SearchActivity and LoginActivity get the same cast removals, and leftover numbered variable names such as layoutManager2 and requestObject4 become plain descriptive ones. In SearchActivity and LoginActivity the bare request codes 1, 2 and 3 are replaced with named constants referenced through ServerRequestManager. That class needs a look to confirm those constants exist with the same values, so the request/response switch cases still match what the server handler sends back.

There is no logic to unit test here. The main check is that the project compiles and the redundant-cast and unused-import warnings for this file are gone. After that, a manual pass over the main screen should confirm nothing moved. The toolbar title shows the user name. The exit-demo button appears only when the "paiddemo" extra is true. Tapping a floating menu entry closes the menu and rebuilds the pager when the node has children. The tabs container becomes visible and the tabs bind. Back closes an open drawer, and selecting a side favorite closes the drawer.